Grid item spacing only looks right with two columns. With three or more columns, the gaps between columns come out uneven, because the middle columns are treated like the last one. Spacing should stay even and item widths equal for any span count, while two-column grids keep their current look.

Today, for items that are not full-span, the first column gets columnSpacing on the left and half on the right. Every other column gets half on the left and the full amount on the right. With two columns this gives the intended 16/8 and 8/16 split. With three columns, though, the gap between columns 0 and 1 is S/2 + S/2 = S, while the gap between columns 1 and 2 is S + S/2 = 1.5S. The rule only knows first versus not-first, and it ignores how many spans there are.

I want to spread the offsets across layoutManager.spanCount instead. The left offset goes down by S/spanCount per column index, starting from S. The right offset goes up by the same step, based on columnIndex plus columnCount, which probably holds the number of spans the item covers. Every gap is then S and the outer edges are S. Each single-span item gets the same total horizontal offset, so widths still match. With a span count of 2 this reproduces 16/8 and 8/16 exactly. Integer division can drop a pixel when S is not divisible by spanCount, and that is acceptable. The full-span branch stays as it is. Tests should cover offsets for spanCount 2 and 3, and an item spanning more than one column.